In the answer-touch handler of QI_Genius, the correct and wrong branches each spend five lines building the feedback toast out of throwaway locals. This clutters the game logic and hides what each branch does. The feedback toasts should stay the same but read as one clear statement each.

Right now, when v equals correctAnswer, the handler creates a Context, a CharSequence, an int duration and a Toast. Only then does it call show(). The wrong-answer branch repeats the same steps with "wrong answer". None of those locals is used for anything else in the branch, so they are noise around the parts that matter: the score, current_question, lives and the vibrate call. Replacing each block with a single chained Toast.makeText(getApplicationContext(), text, Toast.LENGTH_SHORT).show() gives the same toast with the same text and duration. The sound calls and the score and lives updates stay exactly where they are.

I'm not pulling the toast into a helper method. Two call sites don't justify one, and inlining keeps each branch readable as it stands. Dropping the context local may leave the Context import unused. I still need to check whether other code in the file uses Context before removing the import. There's no logic change here, so the check is that both messages still appear briefly on correct and wrong touches.